The list view models bind each row's item view model with a hard-coded variable id of 4 rather than the generated binding id. Rows should be bound through the generated `viewModel` id, so that regenerating the data-binding classes can't quietly break every list.

EXTENSIONRECORDVIEWMODEL builds its itemBinding with ItemBinding.of(4, R.layout.item_extension_record). The doc comment there only says rows bind "through the given binding variable id", and the 4 is a magic number. It probably matches BR.viewModel today. But BR ids are generated and reassigned whenever binding variables are added or renamed anywhere in the module. If 4 shifts to some other variable, the adapter sets the wrong variable, and the rows fail at runtime with no compile error.

The fix is to import com.pritafen.carparking.BR and pass BR.viewModel. I could pull the literal into a local constant, but that would keep it out of sync with the generated class. The same literal sits in the other list view models, both in ItemBinding.of and in itemBinding.set inside the multi-layout callbacks, so all of those need the same swap. The stale "The 4 is…" comment in the search view model also needs a look. Each item layout should still be checked for a variable actually named viewModel. A test should confirm the adapter binds the item to that variable in each layout.